FragmentSubCates.cateId is a static that defaults to 0, and 0 is the same value as Values.takCatId. That category's products show prices to everyone. A place opened before any category is picked therefore behaves as if it were that category. The static also keeps whatever value an earlier test left in it. Each test should begin with no category chosen.

Today FragmentSubCates.cateId is a static int with an initializer of -1, so it starts at -1. The new comment says 0 would be Values.takCatId, whose products show prices to everyone. So the default no longer quietly selects a real category. The field already has an initializer of -1 so the unchosen state can't be mistaken for a real category. Because it's a static, it only takes that initial value once per JVM. A test that picks a category would leave it set for the next test.

The shared setup in ShopTest already resets other statics, such as the basket, FragmentPlacesSub.context and the login. I'll add a reset of FragmentSubCates.cateId to -1 there, next to those, and not rely on class initialization. I'll also import the class. The new product and access-code tests probably depend on prices staying hidden by default. One example is the small sell page showing no price until a login with access is stored. Those tests should now pass no matter which order they run in. Any code that treats cateId == 0 as a default probably needs a look.